In showConfirmDialog, the cancel button and the optional "other" button both report 0 to the caller's choiceClick listener. Callers therefore cannot tell which button was pressed. Each button should report a distinct, standard identifier so callers can react to the user's actual choice.

In showConfirmDialog, the first callback is always registered and calls choiceClick.onClick(dialog, 0). The second callback is registered only when showOK is true and otherButtonTitle is non-empty, and it also calls choiceClick.onClick(dialog, 0). Both callbacks are null-guarded. Because the value is the same, the which argument carries no information. Judging by the titles, the first button is the cancel button and the second is the "other" or OK choice. I'll pass DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. I could instead forward something derived from the MaterialDialog DialogAction, but choiceClick takes an int. Callers written against the platform DialogInterface listener contract will probably expect those constants.

The null-choiceClick behaviour and the registration conditions stay the same, and the Javadoc needs to describe the new values. Existing callers that ignore which are unaffected. I still need to check any caller that compares which against 0. A test should press each button and assert the reported value. It should also confirm that only the first callback exists when showOK is false or the title is empty.